Event and statistics reporting is split across several differently named agent classes in different packages, each with its own method name: postEvent, trackEvent, track, recordEvent, sendEvent, and MessageCenter/StatisticManager.sendMessage. Every call site in the app, including the shortcut/widget chooser activity, should report through one shared agent in the framework message package with one method name. That makes the code consistent and easier to maintain.

Right now the shortcut/widget chooser activity imports StatisticsAgent from the common statistics package and calls postEvent. Other classes each use their own variant: MessageCenter.sendMessage for the drag code, trackEvent, track, recordEvent, sendEvent, and StatisticManager.sendMessage. All of them take the same argument shape: an int, the sender, an int code, an int parameter and an Object array. The only real difference is the class and method name. I am moving every caller to the single StatisticsAgent in com.sytadex.framework.message with sendMessage. Keeping the many names would just preserve the scatter.

In this activity, the folder and non-folder branches keep their exact arguments. Widget items go out as 1/84 for a folder and 7/49 otherwise. Shortcut items go out as 1/81 and 7/47, still carrying the item in the array. The unified sendMessage has to return a boolean, because PositionDragHandler.checkDrop returns the result of sendMessage for message 203. Here the result is ignored, as before. Other callers not visible to me may still use the old classes, so I still need a project-wide search for leftover imports. A test should pin down that each branch dispatches the same type, code and payload item as before, and that the folder fields are set before the message is sent.